The service rules tests pin down things that are not really service rules. One test drives the RTC path by posting raw handler messages of type 6 and expects the session screen to open and listeners to see "update" and "stopped bye". Another checks the bit values behind SessionInfo's audio, video, photo and mirror flags. The session screen should be checked where it really opens, from a sender's offer in the RTC session tests. This suite should cover only handler message decoding and session bookkeeping, so that reworking the RTC flow does not break unrelated tests.

Right now ServiceRulesTest has a test called rtcMessagesOpenSessionScreenAndReachListeners. It posts what(6) messages with arg1 values 1, 4 and 2 straight onto service.handler. It then checks three things: that ShadowAirPlay recorded "rtcStart 3" and "rtcStop 3", that RtcSessionActivity was started with FLAG_ACTIVITY_NEW_TASK, and that a listener saw "update" and then "stopped bye". This ties the suite to the exact message codes and to the rule that the service launches the activity itself. The RTC work is being reshaped. RtcAgent is getting a way to take changed credentials, and it needs to close a session view whose offer is already gone. Because of that, the session screen is better tested from the sender's side. RtcSessionTest already forwards a real offer and waits for RtcSessionActivity to start. I'm splitting that step into a helper that returns the intent, so tests can inspect it on its own.

I could rewrite the handler test to fit the new flow, but it would only repeat, with fake messages, what RtcSessionTest now does end to end. I'd rather delete it here and drop the shadowOf and RtcSessionActivity imports it needed. I still need to check that RtcSessionTest keeps the intent checks this test gave us. The activity class is already asserted there. The NEW_TASK flag probably should be asserted on the intent that offer returns, if it is not already.

The sessionInfoFlagsAreIndependentBits test checks hard-coded numbers such as 15, 1|4|8, 8, and 2 for new SessionInfo(2). That is a rule about a data class, not about the service. The class doc comment names SessionInfo flags as part of this suite's scope. I'll narrow that comment to handler message decoding and session bookkeeping, and take the test out. Whether SessionInfo still needs its own focused test elsewhere is something I need to check, and I won't assume one already exists.

The remaining tests do not change: the device-keyed session tracking and the start/stop/start sequence stay as they are. Other tests are also moving toward observed behaviour. ReceiverTest now expects the service to register on the network as soon as it starts, and to register again under a newly stored name when the network changes. MainScreenTest stops depending on the dev-build rating threshold. Once this is done, this file should still compile without the removed imports, and its remaining tests should pass unchanged.